The SSAI mapping code turns VAST and VMAP microsecond values into milliseconds by dividing by a bare literal 1000. This happens for linear creative durations, tracking event offsets, and ad break durations and time offsets. The magic number hides what the division means and could drift between mappers. We want every one of these conversions to use a single, named, shared definition of the factor.

In CreativeMapper, linear.getDurationUs() / 1000 gives the creative's duration in milliseconds. That duration is added to absoluteStartPosition to get absoluteEndPosition. A tracking offset, when getOffsetUs() is not -1, is also divided by 1000 before it goes to TrackingEvent.create. AdBreakMapper repeats the same literal for getDurationUs() and getTimeOffsetUs(). The Long.MAX_VALUE branch there maps to mContentLength and never divides. None of this is wrong, but the factor is written out four times with only comments to explain it.

I'll put a named constant on Timeline, since the timeline already owns millisecond positions, and reference it from both mappers. This is a better home than a private constant per class, which would leave two definitions again. Timeline.MILLISECONDS_IN_MICROS has to be public and equal to 1000 as a long or int. Integer truncation has to stay as it is, so 1500999 us still becomes 1500 ms, as the existing comment says. The -1 offset guard and the MAX_VALUE case are unchanged. Tests should pin exact millisecond results for durations, tracking offsets and break offsets, including one truncating value, and confirm a -1 offset is still skipped.